The booking job test that picks Maria and books her first free time only ever checks the day the calendar opens on. The Substance and Violet templates page their calendar by month, and nothing checks that paging to the next month works or that a time chosen there is booked on a date in that month. The test should page forward in those templates, book from the next month, and check the server's booking date. A leftover debug-logging switch in the test setup should also go.

Right now the test starts the app, signs in, taps Maria's row, settles, picks the first free time and then checks the server. The server check covers the deposit text and the staff name on the single booking. It never moves the calendar, so in the templates that page by month, the month arrow and the date carried into the booking go untested. A wrong month after paging would still pass.

For every data file other than default.json, I tap calendar_arrow_right once before choosing a time. I then wait until the screen texts contain the full English name of next month, computed from YearMonth.now().plusMonths(1). Waiting on that visible label is safer than a fixed sleep, because the free times load after the month changes. After the label shows I still settle a little so the slots are in place. The default template keeps its current path, since its comment says the first shown day already has Maria's free times. After booking I check that booking_date starts with the YearMonth string, which has the yyyy-MM form. That pins the booking to the paged month and not just the staff member. I keep the YearMonth in one value so the label and the date check use the same month, even when the test runs near a month or year boundary.

The one-line bk.log hook in start plants a Timber tree and redirects ShadowLog. It is a debugging leftover and no test depends on it, so I remove it. The only new imports are YearMonth, TextStyle and Locale.